The dependency-injection factories, such as the one that supplies NotificationsRepository, depend on helper types with unclear names (e.b.b_2 and i.a.a) rather than the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types while returning exactly what they return today.

The factory stores only the RepositoryModule and implements i.a.a parameterised on NotificationsRepository. Its static provideNotificationsRepository passes the module's result through b_2.c, and the comment there says the type comes back unchanged. What b_2.c does is unclear from its name. Where it sits, and how it is used the same way in every sibling factory, suggests it is probably the null check that Dagger applies to @Provides results. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the current shape of the code, with only the type names made clear. I will not inline my own null check, because that would diverge from the other factories.

The same swap has to go into every module factory: the network, cache, Picasso, Gson, KeyStore, context and FCM factories. Their fields typed as a<X> become Provider<X>. I import javax.inject.Provider here as well, to match the others, even though this factory holds no provider fields. A test should check two things. Provider.get must return the module's instance. The static method must throw when the module returns null.